When the gold screen (HyMyGoldActivity) is recreated, for example after a rotation or other configuration change, the gold account page can end up added more than once. Two stacked copies can overlap visually and duplicate work. After any recreation the screen should hold exactly one gold account page, the same as on a fresh launch. This needs a regression test so it does not come back.

Only the test file changes, so I am writing a regression test for HyMyGoldActivity and not touching the activity itself. Whether the activity already guards its fragment transaction on recreation, for instance by checking savedInstanceState or looking for an existing fragment by tag, still needs a look. If it does not, the fragment manager probably restores the old ChargeAccountFragment and the activity then adds a new one, which gives two. The existing tests in this class drive FakeServer replies and check requests such as gold/recv/. I follow that style and stub gold/user/ with a RetGoldUser carrying gold 5, so loading on setup does not fail.

The test builds the activity with Robolectric.buildActivity(...).setup() so it goes through the full lifecycle, then calls controller.recreate() to simulate a configuration change. Fragment transactions and posted work may still be queued, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The assertion counts fragments that are instances of ChargeAccountFragment in the recreated activity's support fragment manager and expects exactly 1. Filtering by type rather than checking the total fragment count keeps the test stable if other fragments, such as retained or helper fragments, exist. Reading from controller.get() after recreate matters, because it returns the new activity instance and not the destroyed one.